When scrolling the newest comments, the "已加载完成" (all loaded) message never appears when it should. The fragment requests 20 comments per page, but the end-of-list check counts pages as holding 10. The check should follow the real page size.

The fragment builds its `Page` with `new Page(20)`, so each request asks for 20 comments. In the branch that hands `newjsonResult` to `bridgeInterface.setNewData`, the code decides the list is finished when `total == size + page.getPageNo()*10`. That hardcoded 10 disagrees with the page size. With 20 per page, the equality almost never holds on a real last page, so the finished message is not sent. In the odd case where the numbers happen to match, it could be sent too early. The nearby comments describe the 10-per-page assumption, so they become wrong once the fix is in and should go.

I'm using `page.getPageSize()` rather than swapping 10 for a literal 20, so the check keeps working if the size passed to `Page` ever changes. The exact-equality test is still fragile; a `>=` comparison might be sturdier. The hot-comments branch and any other paging math should probably get the same review. A test should confirm that a final partial page of 20-sized paging sends the finished message.